The class that tracks modified virtual document nodes per session is hard to read and review. Its locals carry names like hashtable, hashtable1, flag, s, s2, as, integer and i. Readers cannot tell the per-object index tables from the per-vdm ones, or what a boolean stands for. The session attribute key and the default timeout of -1 appear as bare literals. I want these methods to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same attribute key, the same default and the same results.

The class keeps two indices. m_objectIdMap maps an object id to a Hashtable of VirtualDocumentData keyed by vdmId + vdmNodeId. m_vdmIdMap maps a vdm id to a Hashtable of ObjectData keyed by vdmNodeId + objectId. Almost every method pulls one of these inner tables into a local called hashtable or hashtable1, so the reader has to work out which index each one came from. The booleans are all called flag even though they mean different things. In doModifiedNodesExist the flag means "some nodes exist". In isObjectModified and isVdmModified it means "modified". In removeModifiedObject it means "endClientControl must be called". The revert-all routine juggles s, s2, s3, collection and collection1 together, and that is where the names hurt most.

The fix is a pure rename. A table taken from m_objectIdMap becomes objectVdmEntries, and one taken from m_vdmIdMap becomes vdmObjectEntries. The grouping map becomes objectIdsByVdm with objectIds as its value lists. The loose strings become objectId, vdmId and vdmObjectId. The flags become nodesExist, isModified and mustEndClientControl. In updateSessionTimeout I use previousTimeout and unsavedChangesTimeout, I rename the setter parameter to previousTimeout, and in reverseSynchronization obj becomes sysObject. I am not restructuring the do/while(true) loops or switching to generics. That would be a nicer cleanup, but it changes control flow and makes the review much harder to trust. A rename-only pass can be checked line by line.

The two literals become named constants. "__ModifiedVDMNodes_Instance" is used twice in the per-session accessor, once for the read and once for the write. Naming it MODIFIED_NODES_INSTANCE means the two uses cannot drift apart. The -1 in getUnsavedChangesTimeout becomes DEFAULT_UNSAVED_CHANGES_TIMEOUT. I need to make sure both constants are declared in the class with exactly the old values. If the key string changed, sessions would stop finding their existing instance. If the default changed, the documented "negative means never time out" behaviour would change too.

Scoping needs checking because Java rejects a local that shadows another local. In the revert-all method, a String vdmId is declared inside the inner for of the grouping loop, and a second vdmId is declared after the do/while ends. Their scopes do not overlap, so both are legal. In removeModifiedObject the new local names must not collide with the objectId parameter or the existing vdmId and vdmNodeId locals, and they don't. In the node-collecting loop, the new objectId must not clash with a parameter of that method. That probably holds, but I'll confirm against the full signature. A few other places in the revert-by-id path and in getObjectIdsForCheckin's else branch still use hashtable. I may leave some of those for a follow-up, so the pass stays small.

Nothing outside this class should be affected. Only locals, one protected setter parameter name and literals change, and none of these is visible to callers. The setter's signature is unchanged, so overriders compile as before.

Tests should pin the behaviour that the rename must not disturb. The accessor returns the same instance twice within one session. Adding the same object, vdm and node twice leaves a single entry in each index. removeModifiedObject calls endClientControl once when the object is both recorded and pending, and drops a vdm table once it becomes empty. getObjectIdsForCheckin treats an empty vdm id like null, and returns null for an unknown vdm. The unsaved-changes timeout falls back to -1 when the config value is absent.